The change-phone success screen talks to its view model through ad-hoc members: a dedicated phone-number flow and a one-off navigation method. Other screens are moving to a single observable state plus a single event entry point. This screen should follow the same contract, so that every screen is wired the same way and its view model is easier to reason about and test.

Right now ChangePhoneSuccessFragment calls viewModel.navToEditProfile() from two places: the back-pressed callback registered with the fragment as owner, and the okButton click listener. It also collects viewModel.phoneNumber to fill binding.newPhoneNumber. The error fragment and several Compose screens are being moved onto a single `state` flow plus one event entry point, so this screen is the odd one out. I'll have both exits send one navigate-to-edit-profile event through handleViewEvent. Keeping them on the same event keeps system back and the OK button leaving the flow identically, which the existing comments rely on. The collector reads `phone` from `state`. I'm not splitting state into several flows, because that would just rebuild the per-field API.

The view model has to expose `state` with a `phone` field, and handleViewEvent has to route the new event to the navigation that navToEditProfile does today. The error screen's view model uses obtainEvent, so I should check that the event method's name on this view model matches what its base class provides. A test should check two things. The phone value in state reaches newPhoneNumber. Both back press and the OK button produce the same navigation to edit profile.